The home screen's view model constructor is misleading and does not build. The wrapper it puts around each of the four content flows (image, filter, result, history) is called ImageSettings, though it holds nothing image-specific and wraps whatever producer it is given. The derived flow over stateFlow is written as a direct instantiation of kotlinx.coroutines.flow.StateFlow, which is an interface and cannot be constructed. I want both to use types whose names match their role, so the constructor compiles and reads correctly. The view model's behaviour and construction order should stay as they are.

The constructor creates four flows through the same helper, `_۟ۡ۟ۦۢ`. Each call passes the view model, a wrapper around a producer, and one shared empty list as the starting content. The wrapper type is ImageSettings from app.di2, but it takes an ImageFlowProducer, FilterFlowProducer, ResultFlowProducer or HistoryFlowProducer alike. The name describes only the first of those and hides what the object is: a builder that turns a producer into a state flow. Further down, sharedFlow is assigned `new kotlinx.coroutines.flow.StateFlow(stateFlow)`. StateFlow is an interface, so that expression cannot compile. What the line wants is a concrete state flow derived from stateFlow.

I am renaming the wrapper to StateFlowBuilder in the same package and updating the import, the local variable's type, the three inline constructions and the comment that names the wrapper. For sharedFlow I am using a concrete DerivedStateFlow class that takes the source flow. I could keep StateFlow as the declared type and hand-roll an anonymous implementation here. A named class is probably clearer and can be reused wherever another flow wraps a state flow. The local variable keeps the name imageSettings. That is acceptable because it really is the image flow's builder.

Ordering has to stay exactly as it is. sharedFlow must still be assigned after stateFlow, because it wraps that field, and the existing comment says so. The history flow is still created last of the four, and HistoryFlowProducer still receives a partly built `this`. Renaming the wrapper changes neither of those facts. All four flows keep sharing the single emptyList value.

Other references to ImageSettings and any other spot that instantiates StateFlow probably need the same treatment, and I still need to search the project for them. A test should construct the view model and check three things: that it completes, that all four content flows start with the same empty list, and that sharedFlow reports the current value of stateFlow and follows its updates.